In World's sortEntries, the temporary collections are named with single letters, p and c, which hides what they hold. They should have descriptive names that make clear which one gathers pocket entries and which gathers cushion entries, so the method is easier to read and maintain.

Right now sortEntries walks the balls array and puts any entry whose info().number() equals 16 into a Vector called p. Entries whose number is greater than 16 go into a Vector called c. Each Vector is then copied into the pockets and cushions arrays. The logic is fine. The trouble is that p and c tell a reader nothing, and you have to trace down to the copyInto calls to learn that one feeds pockets and the other feeds cushions.

I'll rename them pocketList and cushionList. That matches the fields they fill and keeps the same Vector type, so only the method body changes. The loop, the conditions, the sizing and the copyInto calls all stay exactly as they are. Entries numbered below 16 still fall through untouched. These are locals, so nothing outside the method needs updating. There's no behaviour to test, but an existing test of the pocket and cushion split would confirm it still holds.